The ad controllers name the same lifecycle steps differently: the fragment-based player uses reloadPlayer, showPlayer, hidePlayer, stopPlayer, pausePlayer and reportDownloadError. Its siblings use play, start, pausePlayback and similar names, and none of these agree with the abstract hooks the shared base controller declares. That base class is also settling on one name for request failures. The fragment player should line up with the same hook names as the other controllers and keep its current behaviour, so every controller can be read and driven through one lifecycle vocabulary.

The fragment player overrides methods named after its own workflow: reloadPlayer builds a new player and reapplies the stored listener and volume, showPlayer unhides the fragment and starts playback, hidePlayer hides it and releases the media player, and stopPlayer and pausePlayer delegate directly. reportDownloadError builds an AdTracker with no advertisement and error code 3006. BaseAdController declares doPause, doStop and onRequestError as abstract, and it is moving its failure callback from onFailure/onError to onError forwarding into onRequestError. The other hooks, attach, doStart and doRelease, are probably declared nearby as well, since the resource and service controllers override them under those names. So the fragment player's method names no longer match the contract it extends.

I will rename rather than add forwarding shims in the base class. Shims would leave two names for every step and hide which one a subclass really implements. The mapping is direct: reloadPlayer becomes attach, showPlayer becomes doStart, hidePlayer becomes doRelease, stopPlayer becomes doStop, pausePlayer becomes doPause, and reportDownloadError becomes onRequestError. The bodies stay as they are. The player object's collaborators are being renamed at the same time, so I will call player.controller instead of player.mediaPlayer, and look the fragment up through AdHostFragment.findAdFragment, typed as AdFragment. Whether those names exist on the player and host classes still needs a check elsewhere in the project. The comments that mention reloading must now say attach, because a released player can only play again after a fresh attach.

Two behaviours need to survive the rename. doRelease releases the player rather than pausing it, so a later doStart without attach would hit a released player. isPlaying has to keep returning false while no player exists yet, and setPlayListener has to keep storing the listener even when player is null, so that a later attach passes it on. doStart must still show the fragment before it starts the controller, so the ad is visible when audio begins.

A test should cover these points. isPlaying is false before attach. A listener set before attach reaches the new player. doStart leaves the fragment shown and playback running. doRelease hides the fragment and marks the player hidden. A request failure still reports error code 3006 with a null advertisement.